The withdrawal code carries leftover clutter. One counter is misspelled as "totle". The payout uses a boxed Float and an explicit Double.valueOf wrapper that serve no purpose. Other places pass values through redundant Integer.valueOf or Boolean.valueOf calls. The code should read cleanly and consistently, with normal names and primitive types. The withdrawal totals, the minimum checks and the displayed amounts must behave exactly as they do today.

In the withdraw click handler, the loop builds the propIds and selectNums strings. It also sums each selected item's select_num into a local called totle. That sum is checked against zero, which gives its own toast, and then against the minimum of 10. The payout then wraps money * 0.95 in Double.valueOf before handing it to a BigDecimal named b1. It rounds half up to two decimals and stores the result in a boxed Float before passing it to passwordDialog.setPrice. None of that boxing does anything: the BigDecimal constructor takes a double, and floatValue already returns a primitive. So I rename totle to total and b1 to payout, drop the Double.valueOf, and make finalMoney a plain float. This works as long as setPrice accepts a float, which autoboxing covers if it takes a Float. I keep new BigDecimal(double) rather than switching to BigDecimal.valueOf. That switch could change how edge cases round, and this is meant to be a pure tidy-up.

The same boxed Float pattern sits in the select and deselect listeners for actualMoney and poundage, so I make those primitive too. For float, string concatenation prints the same text as for Float, so "19.0" stays "19.0". In the login callback, SpUtils.put gets raw ints and booleans. This is probably fine, but it depends on the put overloads, which I still need to check. A test should pin money 20 showing 19.00 in the dialog, a total of 9 rejected while 10 passes, and the propIds string "3;7;".